The interstitial load callback does not hook into the documented Google Mobile Ads callbacks. Its failure and success handlers sit under unclear single-letter names, so they do not match the public SDK. It should override the standard load-failure and load-success callbacks so both outcomes reach the existing handling.

Right now `InterstitialLoadCallback` handles failure in `a(LoadAdError)`. Per its comment, every path there sets `canLoad` back to true. It also has a `b(Object)` override that switches on `mode`, but both branches do the same thing: cast to `InterstitialAd` and call `onAdLoaded`. That `onAdLoaded(InterstitialAd)` is a plain public method with no `@Override`. Against the public `InterstitialAdLoadCallback`, there is no `a` or `b` to override. The real hooks are `onAdFailedToLoad(LoadAdError)` and the typed `onAdLoaded(InterstitialAd)`.

I'll rename the failure handler and leave its body alone. I'll drop the `b(Object)` bridge rather than keep it, because the generic superclass already dispatches a typed ad, and the mode switch inside the bridge was a no-op. `onAdLoaded` just gains `@Override`. Per-mode behaviour stays inside the existing bodies. The sibling callbacks for native ads, full-screen content and consent move to their public names in the same way. A test should check that a load failure restores `canLoad` in each mode. It should also check that a load in mode 0 only caches the ad, while mode 1 cancels the timeout and queues the show.